When saving an M3U playlist fails because the file can't be opened (after deleting entries or after reordering by drag and drop), the error is only printed to the log. The user gets no feedback, and the list on screen can silently differ from the file. The user should see a visible message explaining that the save failed.

Right now, three places in the M3U playlist detail fragment call savePlaylist() and catch FileNotFoundException. Two are the drag-and-drop reorder paths and one is the path after a removal. Each catch only calls e.printStackTrace() and then carries on. It still updates the adapter and calls notifyDataSetChanged(), so the new order or the deletion shows up in the list even though the file was never rewritten. The comment next to the reorder save even admits that open failures are only printed. The fix is to tell the user. The fragment already has a showMessageBox helper, so I'll call it with the existing R.string.attention title and the exception's message in each of the three catch blocks. That keeps it consistent with the SMB playlist fragment, where a write IOException now gets showMessage with the same title.

I'm leaving the adapter refresh in place rather than rolling back the in-memory list. Rolling back would be a bigger behavioural change, so the comment just needs to say that failures are now reported and the order on screen can still differ. One edge case is that e.getMessage() may be null or terse; the message box probably tolerates that, but it's worth checking. A test should make the playlist file impossible to open and then confirm that a message box appears after both a reorder and a delete.